The top-player screen test seats the richest account at a "tienlenmn" table, then taps "play with top" and expects the GameTlmnActivity2 screen. That variant probably does not lead there. The test should use the game variant that actually opens that screen, so it checks the real flow.

Right now the test creates a 4-seat "tienlenmn" table at 1000 on the stub GameServer and seats "giau1" there. It checks that the info dialog shows "Đang chơi: " plus Util.getGameTitle("tienlenmn"), clicks btn_play_with_top, and waits up to 10000 ms for GameTlmnActivity2. I think GameTlmnActivity2 is probably the screen for the "tienlenmndc" variant, not plain "tienlenmn", so the setup and the activity the test waits for don't agree. I'd rather change the table's game code than the awaited activity class. The point of the test is following the top player into their game, and the client's routing from game code to screen is what it should exercise.

Both places that use the code have to change together: the addTable call and the title assertion. If only one changes, the "Đang chơi" text no longer matches. The test should still pin down two things: the dialog names the top player's current game by its title, and joining opens GameTlmnActivity2 with an intent for that table. The other tests that use the stub server don't affect this one.